The debug log level is read once from the debug system property, when the class loads. Changing the property at runtime has no effect until the process restarts. I want the level to be re-readable on demand. I also want a separate debug category for "pure" logging alongside the write, read and ICS categories.

Right now LogDebug holds DEBUG as a static final int. It reads SystemProperties.getInt(PROPERTY_DEBUG, DEBUG_NULL) once and tests it against the bit flags DEBUG_WRITE (1), DEBUG_READ (2) and DEBUG_ICS (4) in the IS_DEBUG_* helpers. Because the value is fixed at class initialisation, a test or host harness that sets persist.* properties after the class has loaded will never see the new level, and neither will a running device. I'll drop final from DEBUG and add a static updateDebug() that re-reads the property with the same default. That keeps every caller's IS_DEBUG_* check unchanged, so no caller has to query SystemProperties on each log call.

I'll also add a fourth bit, DEBUG_PURE = 8, with an IS_DEBUG_PURE() check that follows the same pattern. Whoever toggles the property still has to call updateDebug(), and those call sites probably need a look. Since DEBUG is not volatile, readers on other threads may see the update late, which is acceptable for logging. A test should set the property, call updateDebug(), and check that each IS_DEBUG_* flag follows its bit, including 8.